On the out-of-order details screen, tapping the contact (tv_lxdh) or evaluate (tv_evaluate) button before the order detail has loaded, or when the load returns nothing, crashes the app. A tap at that point should simply do nothing. Leaving the screen while its progress dialog is still up should not leave the dialog hanging after the activity is destroyed.

Both click handlers read list.get(0) without any check. One uses it to pass sellerid to MerchantdetailsActivity. The other uses it to pass seller_id and order_id to EvaluateActivity. The existing comment already says they expect get_discorderdetail to have filled the list with at least one entry. Nothing enforces that. If the request is slow or comes back empty, the first get(0) throws. If list is still null, the access throws as well. I'll wrap each case in a check that list is not null and its size is greater than zero, so the tap is a quiet no-op until data exists. I could disable the buttons until the load finishes, but that touches the loading path and view state. The guard at the point of use is smaller and matches how the sibling screens handle the same problem.

onDestroy currently only calls super. I'll dismiss the dialog there if it is non-null and then clear the reference, so a request that is still in flight can't leave a window attached to a dead activity. A test should cover three things. Tapping either button with an empty or null list starts no activity and doesn't crash. A tap after the list is populated still passes the right extras. Destroying the activity with the dialog showing leaves it dismissed.